The password check never accepts a valid password: it returns "密码格式不正确" even for one like "abc123". Users who type only digits or only letters also get that generic message instead of the specific one. A valid password should pass, and those users should be told what is wrong.

Right now the checks for pure digits, pure letters and pure underscores only run when `password` is non-empty and also matches the main regex. The lookaheads in that regex already reject all-digit and all-letter strings, so the first two messages can never show up. Only the underscore case can still fire, because a string like "______" passes the regex. Worse, when nothing specific matches, the method falls through to "密码格式不正确", so every valid password is rejected. My plan is to run the specific checks for any non-empty input and then return an empty string when `matches` is true. I assume callers treat an empty string as success, but that still needs a look.

Order matters here. The underscore check must come before the `matches` success branch, because all-underscore input passes the regex. Pure digits or letters of any length now get their specific message. Short or otherwise invalid strings still get the generic message. Tests should pin "abc123" to "", "123456" and "abcdef" to their specific messages, "______" to the underscore message, and "ab1" and an empty string to the generic one.